When the language file exists but cannot be opened or fails to parse, the message loader still reads every message from a blank or stale configuration. That clobbers the current messages. It should instead leave every message untouched, just as happens when the file is missing.

Right now the loader builds a fresh YamlConfiguration and loads the language file through a UTF-8 reader. Each catch for FileNotFoundException, IOException and InvalidConfigurationException only prints the stack trace, and then execution falls through to "Set Messages from file". If loading throws after Config has been replaced, the reads run against an empty configuration. If opening the stream fails, Config is never reassigned, so the reads run against the previous configuration. Either way a broken file quietly rewrites the messages, which is not what happens when the file is missing.

The fix is to return from each catch, so a failure leaves every field as it was. I'll also update the comment about what happens on failure. Building the new configuration in a local first would also work, but returning is simpler. A test should feed in malformed YAML and check that the earlier messages survive.